The global access holder that scenes use for UI helpers, resource managers and asset pointers has been renamed across the project, and its members were renamed with it. The mission reward scene still calls the old holder and the old member names, so it no longer builds. The scene should keep working exactly as before on the new API: the same progress bar, board, claim button and dimmed tap-outside layer, the same board height, and resources loaded through the same managers. Until this is done, the card game's mission rewards cannot be shown.

Right now MissionRewardScene reaches everything through the old global holder. It builds the progress bar style and the board background from three texture pointers: cardGame_missionProgressBarBG, cardGame_missionProgressBarFG and cardGame_missionBoard, all taken from the holder's r field. It sizes the board to 650 by 80% of GameConfig.HEIGHT_F. The tap-outside layer is a white drawable from the ui helper, tinted to 70% black. The progress header uses the ui helper's cardGameUi for its background, bar style and Claim button. Reward resources go through dynamicManager, and the three required textures go through resourceManager.

The cause is only the rename. The old holder is gone and its members now have new names. The ui helper is now uiController. The asset pointers now sit under services. That name is unclear for a pointer table, but it carries the same cardGame_* fields. The dynamic manager is now sharedResources, the static one is resources, and the config height is viewportHeight. Other card game files, such as CampaignScene, CardRewardList and CardDetailScene, are moving in the same sweep. So this scene has to follow them, or the module stays broken.

One option is a small deprecated GameGlobals class that forwards to the new holder. That would let this file compile untouched, but it keeps two names for one thing. It also hides leftover callers instead of surfacing them, and the neighbouring files are being moved directly anyway. A static import would only disguise the names. I'll update the references in place and keep the code shape identical, so the scene's behaviour stays the same.

I have to be careful with the mapping. The two resource managers must stay distinct: dynamicManager maps to sharedResources and resourceManager to resources. CardDetailScene uses sharedResources for append in the same way the old dynamic manager was used, which supports this. Swapping them would put reward icons into the static group, or the board textures into the dynamic one. The white drawable helper has a new name, createBlankDrawable. The overlay depends on a white base that setColor tints to black at alpha 0.7, so I still need to confirm that the renamed helper returns the same white, tintable region and not a transparent one. The height also needs a check. HEIGHT_F was presumably the fixed design height as a float. If viewportHeight is instead the live viewport size, the board's 80% height could change on some screens. It probably is the same constant, but I'll look at GameConfig before relying on that.

Nothing else in this file changes. The nine-patch insets, padding, the claim listener and the load-ratio logic all stay as they are. Other scenes that still use the old holder will need the same treatment, and the build will list them.

To verify, the module must compile without the old holder. requireResources should return a group with exactly the three mission textures from the new pointer table, added through the static manager. The reward-loading path should register its list with the shared manager and report a sensible load ratio. A visual check should confirm that the board is 650 wide and 80% of the screen height. The tap-outside layer should still be 70% black and close the scene only when the tap misses the board. The progress bar and the Claim button should also look the same as before.